The add-account screen's view model expects the shared view-model base to offer a set of common operations it currently lacks: reading the current state and a screen-ready model of it, sending one-off effects, handling actions, going back, and launching requests with either a given or the default error handler. A state mapper passed when building a view model is also wrongly kept as the error callback. The screen should build and behave correctly.

Today the ViewModelBase constructor stores any non-null fourth argument as errorCallback. A screen that passes its state mapper there ends up with the mapper treated as an error handler and no way to produce its UI model. I will check for ScreenStateMapper3 first and keep that as stateMapper; anything else non-null still becomes errorCallback. uiState() then applies stateMapper to getState(). How uiState() should behave on a model built without a mapper still needs a look.

AddAccountViewModel calls sendEffect, super.onAction and a launch with a default-handler mask, so the base needs those entry points. Rather than renaming the existing showEffect, closeScreen, onEvent and getState, which other screens probably rely on, I add thin wrappers (sendEffect, navigateBack, onAction, currentState) that delegate to them. launchRequest forwards to the existing static launch with mask 0. The new launch$default follows the convention the subclass's updateState$default uses: when bit 2 of mask is set, onError is replaced by DefaultErrorHandler.INSTANCE, and the real launch always gets mask 0. I also add a guard field for the state during updates. Tests should pin down that a ScreenStateMapper3 argument lands in stateMapper and not in errorCallback, that a plain error callback still lands in errorCallback, that each wrapper reaches its underlying method, and that launch$default uses the default handler only when bit 2 is set.